When WeChat pay is chosen on the payment screen, a progress spinner appears while the WeChat page loads. If that page fails to load, the spinner stays up and the user gets no word that anything went wrong. If the screen is closed mid-wait, the pending wait keeps running and the spinner is left behind. The screen should stop waiting and close the spinner when the page fails, telling the user "订单创建失败！". Closing the screen should drop any pending wait and close the spinner. No payment result should be reported in either case.

As far as I can tell, choosing WeChat in TrPayAcitivity shows a progress dialog and loads the WeChat page into tr_webview. The waiting probably runs on wxPayHandler through PAY_WXPAY_LOAD messages. That handler does not seem to learn when the page fails, so the dialog stays up until something else ends it. The handler is also not tied to the activity's lifecycle, so a message queued before the screen closes still fires afterwards, against a dead activity, with its dialog still showing. The fix should live where the failure and the teardown are already known. I don't want a shorter timeout, because a slow but healthy page still needs the wait.

Two places need to end the wait. The first is the WebViewClient's onReceivedError for the pay page. There I remove any pending PAY_WXPAY_LOAD, dismiss the spinner and toast "订单创建失败！". The second is onDestroy. There I remove the handler's pending messages and dismiss the dialog if it is showing. The dismiss has to cope with a dialog that was never shown or is already gone. A successful load must still go through the existing path unchanged. Neither path should report a payment result back to the caller. The related work on recharge, home and address screens follows the same rule: failed calls and closed screens end their progress. Those screens still need a look on their own.

The test should pin down several things. The spinner must still be showing after a normal wait, so a healthy slow load is not cut short. After a reported page error, the spinner must be gone, the toast must read "订单创建失败！" and no PAY_WXPAY_LOAD may remain queued. A second screen built from the same intent, tapped and then destroyed, must leave no queued message and no showing dialog. The results list must stay empty throughout.